In the password-change screen, the two password validation methods, isPassword and isPassword02, use local variables named pTeacher and mTeacher. These names are unclear in this context, since the code compiles a password regex and matches it. They make the validators harder to read and maintain. The variables should have names that describe what they hold, and the validation behaviour should not change.

Both validators build a regex string, compile it into a Pattern, create a Matcher on the given password, and return true when matches() succeeds. The logic is correct, but the locals are called pTeacher and mTeacher. Why "Teacher" appears here is unclear, and it has nothing to do with password checking. Anyone reading these methods has to stop and work out that the names mean nothing. I'll rename them to pattern and matcher in both methods, because those names describe exactly what the variables hold.

This is a rename only. The regex strings, the comments describing the rules, and the return behaviour all stay the same. I could also collapse the if/return-true/return-false into a single return of matcher.matches(), or cache the compiled Pattern as a static field. I'm keeping those out so the change stays purely cosmetic and easy to check. The names are method-local, so nothing else in the file or project needs updating. Existing tests on isPassword and isPassword02, if there are any, should pass unchanged. Valid and invalid sample passwords should give the same results as before.